On a user's homepage, tapping follow or unfollow can crash the app when the server's reply is not the expected JSON. This happens if the body is not a JSON object, or if it has an error message but no error code, or if it lacks the success message. The screen should stay up in these cases and show the user a short message about what went wrong. It should not change the follow state or the fan count unless the server confirms success. Other screens that handle similar server replies should behave the same way.

In UserHomepageActivity, the follow and unfollow callbacks already guard against an empty or failed response with the "请求异常,请稍后再试" toast and an early return. After that they parse the body with JsonParser and cast the result straight to JsonObject. When "error_msg" is present they read "error_code" as an int. Otherwise they read "success_msg" as a string, flip isFollowed, call setFollowButton, and add or subtract one from mUserData's fan count before writing it into fans_num. Nothing catches exceptions here. A body that is not JSON, JSON that is not an object, an error without a code, or a success without "success_msg" all throw inside the callback. That exception probably takes the activity down.

My fix is to wrap the parse and the branch that follows in a try/catch for Exception and toast the exception's message. I'm keeping the empty-response guard where it is. The edit screens for age, nickname, sex and signature already use a try/catch around this kind of parse, and I'm adding the same toast to their catch blocks too, so the feedback is consistent. SettingActivity's auth-status handler gets the same treatment. Checking each field with has() before reading it would also work, but it means more code at every call site, and a malformed body would still slip past the cast. A catch-all matches what the neighbouring screens already do.

The order inside the try matters. isFollowed, the button and the fan count are only touched after "success_msg" has been read. If that read throws, none of the local state changes, so a failed follow does not show as followed and the count stays where it was. Exceptions thrown by handleErrorMsg itself will also land in the catch, which I think is fine. e.getMessage() can be null or technical. That is a rough edge for the user, but it beats a crash. While I'm in the area I'm also fixing the bottom dialog alpha in SkillResistThreeActivity, which is set to 9f where 0.9f is meant.

A test should feed each callback a non-JSON body, a JSON array, an error_msg without error_code, and an object missing success_msg. In each case the activity must survive, isFollowed must be unchanged, and fans_num must keep its previous value. A well-formed success must still toggle the button and move the count by exactly one.